Tests that exercise contacts still leave a `ContactSyncManager` singleton behind after they finish. Each test class has to remember to clear it in its own teardown, and any class that forgets can leak state into later tests. The shared test start chain should reset it on close, the same way it resets the other sync singletons.

Right now `StartChain.close()` nulls a group of static singletons: `SimpleInventoryDB`, `ItemSyncManager.instance`, `InventoryAdjustmentSync.INSTANCE`, `CompanySetupRepository.instance`, the `AppDelegate` shared instance, `AuthManager.instance` and others. `ContactSyncManager.instance` isn't in that group. Instead, `ContactsTest` and `AdjustmentsTest` each clear it by hand in their `@After` before calling `chain.close()`. The comment in `AdjustmentsTest` says why: the manager behind contact uploads (ContactsWorker) would otherwise keep that test's database and server alive. Any other test class that touches contacts but skips this step probably inherits a stale manager.

I'll put the reset in `close()`, next to `InventoryAdjustmentSync`, so every test that uses the chain gets it. Then I'll remove the manual lines and the now-unused imports from both test classes. I still need to check whether other tests null it themselves. Nulling it twice is harmless. A test should confirm that a contacts test followed by another test sees a fresh `ContactSyncManager` bound to the new database.